Captions can drift out of step with the narration. The count of characters spoken at a given playback position is worked out by a separate shared routine, while other parts of the app decide when a given character is spoken. The two can disagree about pacing and fallback rates. Make the caption's "characters reached" follow from the same per-character spoken-time rule, so both always agree.

Right now `spokenChars` returns 0 for non-positive positions. Otherwise it calls `CaptionTiming.INSTANCE.charBoundaryAt`, dividing the position by `pacing` and deriving a rate factor from `timing?.charToMs(1)` over a hard-coded 75 ms default. The inverse question, when character n is spoken, is answered by `spokenAtMs` in app.narration. Keeping two formulas means the caption highlight and anything driven by `spokenAtMs` can disagree, for example on how pacing is applied or on the null-timing fallback. Rather than patch the shared formula, I'm defining `spokenChars` as the inverse of `spokenAtMs`. Then there is one source of truth, and the `CaptionTiming` import goes.

Spoken time should be non-decreasing in the character index, so I can binary search over 0..text.length for the largest index whose spoken time is at or before positionMs. The midpoint rounds up so `lo = mid` always makes progress. Position ≤ 0 still returns 0. A position past the end clamps to text.length. I should probably check that `spokenAtMs` really is monotone, including across timing groups. Tests should cover null timing, a pacing other than 1, exact boundary times, and that `spokenAtMs(spokenChars(...))` never goes past the position.